The browser screen's Compose code still calls the cryptic `bu` helpers. `bu.z` and `bu.x` are used for node setup, and `bu.q` is used to join three strings. Other screens in the app have mostly moved to clearly named shared helpers. `bu` gives a reader no hint of what each call does, and string joining has no reason to go through a helper at all. I want this file to match the rest of the codebase: node-setup calls should use the descriptively named shared helpers, and plain concatenation should be written inline. Behaviour must not change.

Right now each layout node in this file is wired up the same way. Two `Updater.set` calls set the measure policy and the composition locals. After that comes a call into `bu`. In the address-bar area (box, row, back button, tab-count button, drag handle) the call is `bu.z(composer, key, composer, composer, node)`. Other files document this call as the hash, after-update and modifier steps folded into one. In the tabs sheet's header, footer and actions rows, the call is `bu.x(key, composer, setCompositeKey, composer, applyKey)`, and it is followed by a separate `Updater.set(setModifier, ...)`. Beyond that, `bu.q` builds two strings: the origin shown for the current page, and the fallback identity text in the lenient `toString` handling.

The trouble is readability, not behaviour. Someone reading `bu.z` or `bu.x` has to go find what they do. Other files already route the same calls through `ComposeHelpers.setKeyHash` and `ComposeHelpers.setKeyHashAndModifier`. `Painter`'s wrappers and `SettingsPageKt` are moving there as well, and `TabStripContent` is dropping `updateKeyHash` for `setKeyHash`. This file is one of the remaining holdouts, so I'm bringing it in line.

The node-setup change is a one-for-one rename with the argument order kept as is. `bu.z` becomes `ComposeHelpers.setKeyHashAndModifier` and `bu.x` becomes `ComposeHelpers.setKeyHash`. Other callers already use these helpers with exactly these parameter shapes, so no call site needs its arguments reshuffled. I considered expanding the combined call into explicit `Updater.set` steps, as some functions already do. But that would make these sites longer and more fragile without making them clearer. The named helper says what happens and keeps the groups compact.

For `bu.q` I'll write the `+` concatenation directly. Joining three strings needs no helper, and `DownloadItemRow` is making the same move away from `SharedHelpers.concat`. One edge case needs checking: null handling. Java's `+` turns a null operand into "null". The origin branch is only reached when `getAuthority()` is non-null and not blank, so that part is fine. `pageUri.getScheme()` could in principle be null. I should confirm that `bu.q` also formats null as "null", probably by building on a StringBuilder, so the shown text stays identical. In the lenient-format fallback, `arg` is already dereferenced by the `toString()` call just before, and the class name and hex string are never null. `identity` is still fed into `"...".concat(identity)`, and that stays unchanged.

Since `bu` keeps shrinking, I'll need to search the whole project for remaining uses of `bu.z`, `bu.x` and `bu.q`. Files not yet converted should move the same way. Only after that can I decide whether `bu` can go. I also need `ComposeHelpers` imported or resolvable wherever it's newly used, and I'll check that the compose group structure around each call (the `startReplaceGroup`/`endReplaceGroup` pairs) stays untouched.

A test should pin down the visible strings and the layout. For a page URI with a scheme and authority, the origin label should read scheme, "://", authority. With no usable authority, the `ui_no_website_open` string should appear. An argument whose `toString` throws should produce the class name, "@" and the identity hash in hex. A compose UI test over the browser screen should still show the back button and tab count while the address field is unfocused, and hide them while it is focused. That confirms the node setup behaves as before.